In the order list, order logos flicker and sometimes end up on the wrong row when scrolling. A recycled row keeps its old logo, and a late image download can overwrite it with another order's picture. Each row should only ever show the logo for its own order.

Right now MyOrderAdapter's getView asks AsyncImageLoaderUtils to download the order's logo. The callback sets the bitmap on holder.mImage whenever the bitmap is non-null. The view is reused through the holder, so two things go wrong. First, a recycled row shows the previous order's logo until the new one arrives. Second, a download started for an earlier position can finish after the row has been rebound, and it then paints the wrong logo. Clearing the image at bind time fixes only the first problem.

I'll clear the drawable and tag the ImageView with the logo URL. The callback then sets the bitmap only when the tag is still that URL. I compare by reference so the check is tied to this exact bind. Two rows with an equal URL string but separate objects just skip a stale update, which is harmless because the later bind's own callback still fires. A null bitmap still leaves the image unchanged. One thing still needs a look: whether the loader calls back synchronously on a cache hit, which would apply the bitmap immediately. A test should scroll so a slow download finishes after rebinding, then check that the row shows its own logo.